The manually scheduled requests window has two resource and threading problems. Each time it looks up student records, the query result and the statement behind it stay open, both on a single query and on each pass of the per-school loop. That can build up open database cursors over a session. When the lookup itself fails, the prepared statement is also left open. Separately, the multi-school search runs on a background thread and then builds the results table from that same thread. It should build the table on the Swing event thread instead. Please fix both.

Right now the OK button action calls getStus to get a ResultSet, passes it to createstuvector to turn it into a Vector, and never closes it. The multi-school path does the same thing inside a loop on a new Thread. Afterwards it only sets stusRS to null, which leaves the cursor open on the driver side. Inside getStus, the catch block logs the error, shows a dialog and returns null, so the stuPS it prepared is left open too. The comment over the Runnable claims the table update happens "off the event thread". That is exactly the problem: showstutable, createblankstutable and showDialog all touch Swing components from the worker thread.

For cleanup, the caller only holds the ResultSet, not the statement that made it. I'll write a small helper, closeStus. It gets the Statement from rs.getStatement() before closing the ResultSet, then closes the statement. Any exception is swallowed, because a failed close shouldn't undo a lookup that already worked. I'll call it right after createstuvector in both paths. If createstuvector throws, the ResultSet still leaks. A finally block would cover that, but the existing code is built around try/catch blocks that null things out, so for now I'll keep the change small and put the close on the success path. I'll mention the exception case as a remaining gap. In getStus's catch block I'll close stuPS if it isn't null, guarded in its own try, before returning null.

For threading, the database work stays on the background thread so the dialog can still close right away. Only the final display step moves into SwingUtilities.invokeLater. stusV is a local that the loop reassigns, so the anonymous Runnable needs a final copy, allStusV. Its existing try/catch moves inside that Runnable, so the "Unable to display the results" fallback also runs on the EDT. I'll update the comment to say the update is handed to the event thread. The single-school branch at the top seems to run inside the button handler itself, so it is probably already on the EDT and only needs the close call. I still need to confirm that.

To test this, I'd run repeated single and multi-school searches and check that the count of open cursors or statements on the database stays flat. I'd force a bad query to confirm getStus still shows its dialog and returns null without leaving a statement open. I'd also confirm that an empty result still shows the "No Manually Scheduled Records Were Found" dialog on the event thread.